The generated binding classes get their default binding component from a mix of helpers: BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent() and BindingUtils.getDefaultComponent(). Every static inflate should instead use the standard androidx data binding default component, so all bindings agree and the ad hoc helpers are no longer needed.

Right now AppsRoomBinding.inflate calls inflateInternal on fragment_apps_room and passes BindingDefaults.getDefaultComponent() as its component. Other bindings do the same job through BindingDefaults.defaultComponent() or BindingUtils.getDefaultComponent(). With three entry points, each binding's component depends on which helper it happened to call, and it is unclear whether they all return the same thing. DataBindingUtil.getDefaultComponent() is the one androidx exposes, so I am switching every inflate to it and not picking one of the local helpers. In this file that means importing androidx.databinding.DataBindingUtil, changing the call, and dropping the BindingDefaults import, which probably has no other use here. Everything else in inflate stays as it is: the cast, the layout id, and the root and attachToRoot arguments.

The same edit goes into the other binding classes, in packages o and core, including the inflateDialog and inflateDialogWithBinder variants. Once none of them call the old helpers, I still need to check whether BindingDefaults and BindingUtils have any remaining callers before removing them. A test should inflate a few of these bindings and confirm they get the same component that DataBindingUtil.getDefaultComponent() returns, with the views still bound as before.